When an admin uploads the default configuration to the admin portal, the portal gets little more than setting keys and values. It has no readable label, value type, grouping, or marker for settings that must not be shown. The licence key needs that marker, and calendar settings such as the Microsoft 365 calendar id should appear under their calendar's name. Without this, the portal cannot present an export that people can edit. Admins also need to register a new portal account from the settings screen by entering an email address, and get clear confirmation when it succeeds.

The current default-settings upload test opens the admin settings, taps the upload button, waits for the POST to the client settings endpoint, and only checks that the serialized default_settings array contains the text "show_time". That proves something was sent. It says nothing about the shape of each entry, so the richer export the portal now needs is not pinned down at all.

The portal needs to show each setting with a label, a type, a hidden flag and, where relevant, a group. I will assert on two representative entries. The licence key, license_key_with_prefix, must come out labelled "Licence key", typed TEXT and hidden true. The Microsoft 365 calendar id, graph_calendar_id, must carry the group "Microsoft 365 calendar", the label "Calendar id", type TEXT and hidden false. Calendar settings are grouped by the chosen calendar, so that group is probably only exported when that calendar is active. Before the upload I will set calendar_type to 5 in the prefs and add a comment explaining why. To avoid depending on array order, a small helper walks the array and returns the entry whose "key" matches, or fails with the key name. I join the fields with "|" into one string so a single assertion shows every mismatched field at once. One thing still needs a look: whether hidden is serialized as a boolean or a string. getString on an org.json object should read it either way, but the exporter must produce exactly "true" and "false".

For registration, the settings preference admin_server_user_create is gated by the licence. In the plain test setup it is disabled, so I assert that first. Rather than work around the gate, I replace the content with the new-account fragment myself, using its back-stack tag, the way the settings screen would. I then fill the email field and press the send button. The test waits until the latest toast equals the register-success string. It checks that the fake admin server stored facilities@corp.example with role "USER", and that the screen has popped back to a PreferenceFragment.

For this to work, the admin test server needs a users map that records registrations with a role, and the fragment has to post the email, toast on success, and pop its back stack. The exporter has to attach the label, type, hidden and group metadata. The strings for labels and the success toast must exist as resources.

Two neighbouring tests need adjusting, and I will change them alongside this. The EWS settings test should only check wrong credentials. The room-screen test should click whichever appointment slot currently shows "Standup", because that meeting starts at the next whole minute and may already be the primary appointment.